The node path built from a search service's jsonNodes comes back in an arbitrary order, not the order the nodes appear in the catalogue. Callers that walk the path need it in the catalogue's order, or results can be wrong. The order should be stable and match the source.

Today jsonNodes is a HashMap filled by Gson through the "jsonNodes" serialized name. getNodPath copies its values into an ArrayList, so the path follows HashMap iteration order. That order depends on key hashes, not on where the nodes came from. The existing comment even admits this. The cause is the field's type. When the declared type is a HashMap, Gson builds a HashMap and throws away the order of the JSON object. Sorting by key is the other fix the code hints at, but keys probably do not encode position, so I would be guessing. Declaring the field as a LinkedHashMap makes Gson keep the order in which it reads the entries.

The setter's parameter type has to change to match. Any callers that pass a plain HashMap still need a look. A null map should still give an empty list. A test should deserialize JSON whose keys would hash out of order and check that getNodPath returns the values in document order.